HomeFragment schedules several delayed startup jobs whose classes are named only by letters (B, C, D). The names say nothing about what each job loads, so the fragment's startup is hard to read and easy to get wrong. Each job should have a name that says what it does, with the timing and behaviour left unchanged.

At the end of setup, HomeFragment posts four runnables on fresh Handlers at 0, 20, 30 and 100 ms. The first is HomeUpdateRunnable, which already has a meaningful name. The other three are HomeFragmentTaskB, HomeFragmentTaskC and HomeFragmentTaskD, which tell a reader nothing. From what they do, they probably load the recommendations, run the recommendation query, and fetch experience events. I am renaming them HomeRecommendTask, HomeQueryRecommendTask and HomeExperienceEventsTask to match that. This follows the same cleanup going on elsewhere, where extracted helpers get real names and explicit accessors.

This is a rename only. Each class still takes the fragment in its constructor and is posted with the same delay and in the same order, so the comment about ordering stays true. The class files must be renamed along with the imports, and I should search for any other references to the old names. A compile plus a check that the home screen still fills its recommendation and event sections in the same order is enough to pin this down.